The nearby-friends list on the add-friends screen always shows the "location failed" state, even when there are people nearby. The server reply now carries nearby users under a different field than the one the screen reads. Location coordinates have also moved to property-style access. The screen needs to read the current response shape so that nearby users appear again.

Right now the location lookup builds a LocationFriendRequest from LocationUtils.getLongitude() and getLatitude(). It then checks it.body()?.friends. If that is null or empty it calls showLocaFailed(); otherwise it clears friendsFromAdd, adds the friends list and notifies the adapter. The response model probably now exposes the list as accounts instead of friends, which would explain an always-empty result. LocationUtils probably now offers longitude and latitude as properties, so those calls need to change too. I'll switch both the emptiness check and the addAll to accounts and keep the clear-then-add order so a later response replaces the rows. The existing `!!` assertions stay sound, because the branch only runs once the list is known to be non-empty. I need to check that the element type of accounts still matches what friendsFromAdd holds.

Separately, the ChatVH inner view holder needs a reference to its enclosing AddFriendsActivity. Code elsewhere probably wants to reach the activity through the holder. I'll expose it as a read-only property returning this@AddFriendsActivity rather than adding a constructor parameter, so the existing call sites that create ChatVH don't change. A test should pin down that a response with a non-empty accounts list fills the adapter, and that an empty or missing one shows the failure state.